The shared paged-list screen base is too rigid for several of the list screens being moved onto it. It always starts at page 0, but some backends number pages from 1. A screen cannot put its own views above the list. It cannot adjust window flags or orientation before its layout is set. It cannot keep a handle on the list's layout manager. There is also nowhere to put a button under the list. Screens need these hooks so they can share the common refresh and load-more behaviour instead of copying it. Screens that use none of this should behave exactly as they do today.

Today BaseListActivity builds its content in inflateBinding. It creates a SwipeRefreshLayout, puts a RecyclerView inside it, and adds that straight to container. initViews asks initLayoutManager() for a LayoutManager and hands it directly to the RecyclerView, so nothing keeps a reference to it. refresh() hard-codes page 0: it resets page and noMore, sets isLoading, and calls loadData(0). The screens being moved onto this base need several things it lacks. They need a first page other than 0, room for their own views before the list is built, window setup before the layout is inflated, the layout manager kept in a field, and a button under the list.

For paging I add a startPage field that defaults to 0, so nothing changes for current screens. I pull the reset into initPaging(). It sets page to startPage, clears noMore, and clears isLoading. refresh() calls it, sets isLoading again, and loads startPage. I keep initPaging separate because a screen may want to reset paging without starting a load, for example when it changes a filter. Clearing isLoading there is deliberate: a refresh must not be blocked by a load-more still marked in flight. I also add lastPosition, initialised to -1, as a place for screens to remember the last row they handled. The base itself does nothing with it yet.

For the layout manager I switch initLayoutManager from returning a value to assigning the protected layoutManager field. Its default is still a vertical LinearLayoutManager. The cost is that any subclass overriding the old returning signature will no longer compile. I'll need to search for overrides and convert them, probably to setting the field. For layout hooks, setContentLayout calls setupWindow() before the superclass sets the content, so window flags and orientation apply early. inflateBinding calls initLayout() first, so a screen's own views land in contentContainer before the list. Both hooks are empty by default. Whether contentContainer and container are the same view in BaseActivity2 still needs a look, because the order of those views depends on it.

The list now sits in a vertical LinearLayout. The refresh layout gets weight 1 with height 0, so it fills the space. Below it sits a nextButton with the string resource next, hidden with GONE. A GONE button takes no space, so existing screens look the same. I need to make sure R.string.next exists. I chose a plain column over a RelativeLayout or ConstraintLayout because it is the simplest way to stack a list above an optional footer.

Tests should check that with the defaults, refresh() calls loadData(0) and leaves page at 0. With startPage set to 1, refresh should call loadData(1) and load-more should then go on from there. That depends on onLoadMore using page relative to the new starting point, which I should re-read. The tests should also check that calling initPaging during a load clears isLoading, that nextButton starts hidden, that the layoutManager field is the one attached to recyclerView, and that setupWindow runs before the content is set.